When chat notifications arrive from more than one sender, tapping any of them opens the conversation with whoever sent the most recent message, not the person named in the notification that was tapped. For example, a user with unread messages from Alice and Bob who taps Alice's notification lands in Bob's chat. Each notification should open the chat with its own sender, however many other senders have notified since. This matters because people are sent to the wrong conversation and could reply to the wrong person.

In both places where MessagingService builds a notification, it wraps resultIntent in a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 12 and up. Extras are not part of PendingIntent identity, so every notification matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest sender, and all notifications still in the shade point at that sender. The existing comment in the first builder even states this outcome.

The fix is to give each sender its own identity by using a per-sender request code. hisId is already in scope where each PendingIntent is built, so hisId.hashCode() fits. The same sender still reuses one PendingIntent, which is correct because FLAG_UPDATE_CURRENT only refreshes extras for that same person. I prefer this to FLAG_ONE_SHOT, which would break a notification after one use. I also prefer it to a fresh request code per message, which would create a new PendingIntent every time without any benefit. Both version branches in both builders need the change, and the comment describing the shared PendingIntent should be rewritten. A hash collision between two ids is possible but unlikely, and in that case the old sharing would return for those two senders only. I should also check that the intent stack's extras and the notification ids in NotificationHelper actually vary by sender. If every notification reuses one notification id, each one replaces the last anyway.

A test should post notifications from two different senders, then fire the first sender's PendingIntent and check that the launched intent carries the first sender's id. It should also post twice from one sender and check that the extras reflect the latest message.